The static accessors on the Login session holder have misspelled names: setsSudentClass, getSudentClass, setsSudentSector, getSudentSector, settudentFullName and setsParentID. They are hard to find and easy to mistype. Give them correctly spelled names, keep their behaviour unchanged, and keep every caller and test working.

Login keeps the session state in static fields, and some of its setters and getters carry typos: a stray "s" before the noun, "Sudent" in place of "Student", and one name, settudentFullName, that drops the "S". Callers have to copy these mistakes exactly. The fix is to rename the methods to setStudentClass, getStudentClass, setStudentSector, getStudentSector, setStudentFullName and setParentID. The bodies stay as they are. I am not keeping the old names as deprecated aliases. All the callers are inside this app, so two names for one thing would only add clutter. I am also leaving the lower-case setstudentid and getstudentid alone to keep this change narrow.

Every call site has to move to the new names. That covers LoginArea's response parsing, the AccountLinks field initialisers and the tests that set and read these values. While I am in LoginArea I will rename the misspelled local pattern and matcher variables, and myval becomes role. The compiler will catch any caller I miss. The existing login and account-links tests should still pass and show that class, sector and parent ID make it through parsing unchanged. Any caller of settudentFullName still needs a look.